The game controller's field `putPixelMode` has been renamed to `pixelPending`, along with other renames to its state and palette members. This fragment still writes the old field name in two places, so it no longer compiles. It needs to follow the new name and keep mirroring the fragment's put-pixel flag as it does now.

In this fragment, the teardown path clears `isSoundLoading`, hides `previewHelper2` and detaches the draw listener. It then copies the fragment's `putPixelMode` into the controller. The setup path does the same copy after both branches of its condition, before it assigns `paletteController.selector` and loads purchase info when `canUseUIEffect()` is true. The controller (`ZalraNixView`) now exposes this flag as `pixelPending`, so both assignments have to use that name. The value written and the order of the calls stay exactly as they are.

I am only updating references, not changing behaviour. Adding an alias field would just keep two names for the same state. The sibling `GameBoardFragment` and `BaseGameFragment.exitPutPixelMode` need the same rename, and the `scene`→`state` and palette method renames have to land with it. A test should check that after setup and after teardown, `pixelPending` on the controller equals the fragment's `putPixelMode`.